FunctionDispatcher refers to `kotlin.coroutines.d_2` and casts its second argument to `d_2.a_2` in the fallback branch. That type is not a real part of the coroutines API, so the file depends on an unclear name. It should use the standard coroutine context element type, so it compiles against the real library and reads clearly.

FunctionDispatcher is a two-argument function that selects behaviour by key. In the fallback branch it treats the first argument as an Int and casts the second to `d_2.a_2`, imported from `kotlin.coroutines.d_2`. It then returns the key plus one. That is the shape of a context fold: an accumulator count and an element. So the type meant is probably `CoroutineContext.Element`. I replace the import with `kotlin.coroutines.CoroutineContext` and cast to `CoroutineContext.Element`. I only rename the type. Dropping the cast would quietly stop checking the argument type, so I keep it. The returned value stays the same.

Related files are moving to the real gestures listener interface, `kotlin.Unit.INSTANCE` and `Function0`. This file should line up with them. Any other references to `d_2` in the project still need a look. A test should fold a context of known size and check that the count comes back equal to that size.